The drive-recording code is only partly moved over to the newer "trip" vocabulary. The class that starts and stops drives still refers to the older names for the drive being recorded, the location sink, the interrupted-drive notifier and the location event type. The storage class has already moved on, and so have the store and trip-download calls. As a result, this part no longer matches its collaborators and mixes two naming schemes. I want it brought in line with the names used elsewhere, with behaviour unchanged: resuming an interrupted drive, marking its end, and storing locations should all work exactly as today.

DriveManager holds a sink for location events, a DriveDb, the drive currently being recorded, and a notifier for interrupted drives. These are typed as DriveEventSink, PendingDrive and DriveNotifier. On start, it asks driveDb.getInterruptedDrive() for a leftover drive. It resumes that drive only if the drive is restartable and was started by the same method. For tag starts it also needs the same tag MAC address and tag trip number. Otherwise it creates a fresh drive. On stop, it enqueues a location event with a null location to mark the end of the drive's locations. During the drive it enqueues each fix when local location storage is enabled. DriveDb now takes a RecordingDrive in setRestartableDrive, so the in-memory drive type here has to follow. This class is probably the last user of the old names.

The plan is a straight rename inside this class. DriveEventSink becomes CurrentTripRecorder, PendingDrive becomes RecordingDrive, DriveNotifier becomes InterruptedTripManager, and DriveLocationEvent becomes TripLocationEntry. The start-method field on the drive is now startMethod rather than method. I am keeping the field and parameter names as they are: eventSink, driveNotifier, pendingDrive and tuplePublisher. Renaming them too would be tempting, but it would widen the change for no behavioural gain. The driveNotifier field is package-visible, so other classes or tests in the package may touch it directly, and keeping the name avoids breaking them.

The risky spot is the resume condition. Only the field name changes there. The comparison against the stored start method, the TAG-only check on tagMacAddress, and the tripNumber check must stay exactly as they are. Otherwise a new trip on the same tag could wrongly reopen an old drive. The null-location end marker must keep its meaning on the renamed sink. I also need to confirm three things elsewhere: that getInterruptedDrive() returns RecordingDrive, that RecordingDrive's constructor still takes the same four arguments, and that it still exposes driveId, lastUpdateTs, tagMacAddress, tagTripNumber and isRestartable(). The pending_drives columns written from it also depend on these.

Tests should pin the behaviour down. An interrupted, restartable drive with the same start method, and for tags the same MAC address and trip number, should be resumed. A different method, MAC address or trip number should start a new drive. A stop should enqueue a location entry with a null location for the current drive ID. Location fixes should be enqueued only when local storage is enabled.